The feedback request handler builds its analytics parameter map through a MapUtils helper. The wanted outcome is to switch it to the standard Kotlin collections map builder, in line with the other analytics call sites. That keeps one consistent way of building event maps across the app.

In FeedbackRequestHandler, when feedbackData is non-null, the handler builds a map holding a single "screen_name" pair from feedbackViewModel.screenTracker.screenName. It does this through MapUtils.mapOf, then adds request_type depending on the feedback type. Several other handlers build their analytics maps through MapUtils helpers too: mapOf, mutableMapOf, toMap, and an unclear t. I am moving all of them onto the Kotlin stdlib MapsKt equivalents so there is one standard source. Here that means importing kotlin.collections.MapsKt and calling MapsKt.mapOf with the same Pair array.

I am keeping the call shape and the pair contents unchanged so the event payload stays the same. A few things still need a look. One is whether the map returned by MapsKt.mapOf is the right type for the code below that uses it; a sibling site in SwitchFunction assigns it to a LinkedHashMap and calls put on it. The other is whether MapUtils still has any callers once every site is switched. A test should confirm that the feedback event still carries screen_name and the same request_type handling for null and mapped types.